The info screen is selected by a string extra. Every settings screen that opens it types out the key "INFO_FOR" and a value such as "INFO_RAISE" or "INFO_WAGES" by hand. The info screen's switch repeats those same literals. Nothing ties the two sides together. A typo on either side just gives an empty page titled "Info", or a crash if the extra is missing. I want the key and the values declared once and shared by the senders and the info screen, so they cannot drift apart.

Right now InfoActivity reads the extra with getStringExtra("INFO_FOR") in setBinding and switches on strInfoFor. It has eight case labels: INFO_RAISE, INFO_PREMIUM, INFO_NEW_SHIFT, INFO_SETTING, INFO_WAGES, INFO_MAIN, INFO_TRACKING and INFO_OVERTIME. Each one sets the toolbar title and loads a string array. The caller screens each write their own putExtra("INFO_FOR", "...") with string literals. A misspelled value falls through, so the title stays "Info" and the list stays empty. A misspelled key gives null, and the existing comment warns that switching on a null String throws NullPointerException. The compiler catches neither mistake.

I'll put these strings in the existing Constants class in the utils package, which already holds shared values like CURRENT_JOB_PREF_ID. Then InfoActivity and the senders reference the same fields. Switch case labels must be compile-time constants, so these have to be static final Strings with literal initializers, not values computed at runtime. I'll keep the string values identical to the current literals. Then the behaviour doesn't change, and any caller I miss still matches. I'm not switching to an enum: the Intent extra is a String, so an enum would need conversion on both ends for no gain here.

The other places to update are the info menu handlers in PremiumHoursActivity, RaisesActivity, WagesActivity, JobSettingsActivity, OvertimeActivity and TrackingActivity. Some of those files need the Constants import. INFO_NEW_SHIFT and INFO_MAIN are senders I still need to find and convert. While I'm in these files, I'll replace other bare literals in the same way. The 111 result code from the settings screens becomes a shared SETTINGS constant, the 1005 sign-in request code becomes REQUEST_CODE_SIGN_IN, and the "job_1" fallback in AddJobActivity becomes a default job constant. Each must keep its current value, because callers compare against it.

The missing-extra NullPointerException stays as it is. This work only makes the key shared. A test should open InfoActivity with each constant and check the title and item count. It should also assert that every constant still equals the literal it replaces, so result codes and preference IDs keep matching.